When an SMT reel is marked as used up and the load record is updated, the loss quantity on that record grows by the usage quantity instead of by the loss quantity that was passed in. Loss figures end up inflated and equal to the consumption. The load record should add the reported loss amount to loss_qty while the other quantities stay as they are.

In the branch that runs when aneedUpdateLd is "y", the service builds an update row from mtrlLdRow. It adds us_qty to suck_qty and used_qty and subtracts it from remain_qty. It also adds us_qty to loss_qty, which is the bug. The comment even states that all four quantities move by us_qty, so the mistake was written into the description as well. The params already carry ls_qty next to us_qty, and that is the value loss_qty should accumulate. The fix is to read ls_qty for loss_qty only. suck_qty, remain_qty, used_qty and ld_stat = 2 stay as they are, and the comment needs rewriting to say loss_qty moves by ls_qty.

One edge case: if a caller leaves ls_qty out, the result depends on how NumberUtils.add treats a null. That probably needs a look, but I won't change the other fields. A test should set up a load row with loss_qty 1, used_qty 20 and remain_qty 100, then call smtLpnUseUp with us_qty 30, ls_qty 2 and aneed_update_ld "y". It should check that loss_qty becomes 3 and used_qty becomes 50, which shows the two inputs are no longer mixed up.